Pressing Back on the "connection not open" alert runs its click listener twice, once for the key going down and once for it coming up. Callers that count presses or start work from that callback therefore act twice. One press of Back should run the listener exactly once, and the dialog should still close.

Today the OnKeyListener on the alert only checks for KEYCODE_BACK. The dialog delivers both the ACTION_DOWN and the ACTION_UP event to onKey, so listener.onClick(dialog, 0) fires twice per press. The comment above it even says so. I want to keep the listener unconsumed for Back so the dialog still closes. I also want to keep passing 0 as which, since callers probably rely on that. So the fix is to also require event.getAction() == ACTION_UP. I pick the up event rather than the down because that is when a press is complete, and a long press with key repeats sends several downs but only one up.

I'll update the comment to say the listener runs once per press, on the up. The test should show the alert, dispatch a Back down and then a Back up to the latest AlertDialog, and assert that the listener ran exactly once.